The predictions graph still registers a standalone "all positions" screen that opens a trade bottom sheet when a position is tapped. This full-screen positions list is going away. The navigation graph should stop offering that route, so nothing can navigate to a screen that is no longer wanted.

Right now `predictionsGraph` registers a composable for `PredictionsDestination.Positions`. It wraps `AllPositionsScreen` in `ChromeSingleScreen`, wires back navigation through `navigation.navigateBack(backStackEntry)`, and on a position click calls `controller.navigateTo` with `PositionTradeBottomSheet`, passing the position as a "PredictionsPositionArg" nav argument. Since the positions list is being retired, I'm deleting that whole composable block. The sibling `Activity` route and `predictionsEventsGraph` stay untouched.

Deleting only the registration would leave dangling pieces. The `Positions` destination probably still exists in `PredictionsDestination`, and callers that navigate to it would then crash at runtime with no matching route, so I need to remove those call sites and the enum entry together. `AllPositionsScreen` and its view model probably become unused and should go too. The trade bottom sheet may still be reachable from other screens, so I'll check before touching it. Imports here such as `NavArgument` and `toArg` may become unused. A test should confirm that no remaining entry point navigates to the positions route.